Image uploads from the two upload flows (the regular one and the supplementary "buchong" one) share a single static list of upload results. That list is cleared when a batch starts, filled when the batch finishes, and read by index afterwards. If two batches overlap, or a second batch starts before the first one's results are read, one batch can wipe out or mix in the other's items. Each finished batch should map its own results back to the right positions, whatever any other batch is doing. The progress-callback argument order is also confusing and should be explained where it is used.

Right now uploadItems is a static List shared by both flows. The entry points clear it just before calling addImg or addImgBu. onFinish loops over chooseCount uploadModels and appends to it. Per the field's own comment, the goAddImg success handler later reads it by index to place each result. Because the list lives at class level and the work is asynchronous, a batch started while another is in flight clears the earlier batch's partial data. Both onFinish handlers can also append into the same list, so the index lookups stop lining up with the batch that asked for them.

The clean fix is to make the list belong to the batch. I'll create a fresh local list at the top of each onFinish and fill it there, then drop the static field and the two clear() calls in the entry points. Since each batch starts with a new list, there is nothing left to clear. I'm choosing this over synchronizing the shared field or clearing it at a different moment. A lock wouldn't stop one batch's clear from erasing another's data, and moving the clear just moves the race. The local has to be final, or at least effectively final, so the anonymous success handlers inside onFinish can capture it. I still need to check that every later reference to uploadItems in the request and success code stays inside onFinish's scope and now resolves to the local.

While I'm in these callbacks I'll also comment onProgress. MLProgressCallback passes (total, done), so max is really the count of pictures uploaded so far, measured against the dialog's max of chooseCount. Passing max to setProgress looks wrong at a glance but is correct. A good test runs two overlapping batches with different chooseCount values and asserts that each success handler sees exactly its own items in order, with none lost to the other's start.